Debug-only logging is gated on several differently named flags on Logger: debug, isDebug, DEBUG and enabled. MyApplication switches it off by setting only Logger.debug, so whether a given log call stays quiet depends on which name it checks. I want one debug switch that every call site reads.

In BitmapDownloader, two places check Logger.debug. One logs the httpUrl, tempFile and responseCode after connecting. The other logs the IOException message in the catch block. Elsewhere the same idea is spelled Logger.isDebug, Logger.DEBUG or Logger.enabled. MyApplication.onCreate only assigns Logger.debug = false, so code reading another name may not follow that setting. I'm settling on a single name, debugEnabled, and moving every reader and the one writer in MyApplication over to it. Keeping aliases would just bring the drift back. The call sites that use Logger.log move to Logger.logInfo. This file calls Log.i and Log.e directly, so only its two guards change.

The behaviour of this file otherwise stays the same: the range request, the rename of the temp file and the returned result are untouched. A test should check that with debugEnabled set to false, neither the connection details nor the exception message are logged. After the rename, any leftover reference to the old flag names should fail to compile, and callers in files I haven't touched still need a look.